The locked purchase screen no longer compiles against the reworked purchase adapter. The tile types it builds (the promotion, bullet points, headlines and link buttons) are now top-level types beside the adapter rather than nested inside it. The inset callback type the screen's top-padding handler implements is also now named InsetsType. The screen should build again and show exactly what it shows today: the same tiles in the same order, the same ids and strings, and the same link actions. Only the top padding should follow the insets. Users should see no difference.

The screen assembles its content in one place. It takes the pending promotion latch, if there is one, and turns it into a promotion tile. That tile has architecture 0, the latch text as its fallback string, a drawable loaded from the latch's context and its timeoutSeconds id as the icon, and the payload's timestamp, cast to PayloadTimestamp, as the buffer. After it come three bullet points, a headline, another bullet point, a second headline and two button tiles that open web links. All of these are built by qualifying through PurchaseAdapter, as in PurchaseAdapter.BulletPointTile, and the calls use named arguments such as architecture, fallbackString, fallbackIcon, bufferSeconds and onTap. Separately, a private TopPaddingUpdater object implements a four-argument function type whose second parameter is InsetsInfo. It copies that parameter's topPadding onto the view and keeps the left, right and bottom padding the view already has.

The break comes from the adapter's new shape. It is now a BaseAdapter over a PurchaseTile base type and picks view holders by layout id, so the tiles are no longer members of the adapter. The inset type the host hands to padding updaters is InsetsType, so the object's supertype and its invoke override must both name it or the override no longer matches. Within this file, the qualified names fail to resolve and the supertype is wrong.

I drop the PurchaseAdapter qualifier and pass every constructor argument by position in the order the old named calls already used. I am not certain what the parameters are called on the new tile types. The named forms may not compile against them, for example if they are declared in Java, where named arguments are not allowed. Positional calls avoid depending on those names. For the button tiles, the tap lambda becomes the third positional argument rather than onTap. I keep it inside the parentheses to stay close to the current form, though a trailing lambda would also work if the action is the last parameter. One risk is silent reordering: ids and bullet levels are both Int, so the order of each tile's parameters still needs a look at their declarations.

Several things stay put. Ids run from first through first + 7, and the promotion sits at the head of listOfNotNull, so a null latch simply leaves it out. The existing comment still holds: the payload cast throws unless the payload is a PayloadTimestamp. The padding logic keeps reading topPadding, so I still need to check that InsetsType exposes that property. The import for InsetsType, and imports for the tile types if they live in another package, probably need adjusting too.

A test should open the screen with and without a pending latch. It should check the number of tiles, their order and ids, that the promotion appears only once because the latch is taken, that tapping each button opens its link, and that inset changes alter only the top padding.